An unpaid service order whose day to pay has passed still shows as 待支付, with a 去付款 button and, in its detail, a remaining-time line. The same happens with mall orders. Such orders should read as cancelled everywhere, with nothing left to pay, so users are not invited to pay stale orders (issue 36).

Today the order list and detail probably take an order's state straight from the record. An unpaid order placed more than a day ago stays "unpay", so the screens show 待支付 and 去付款, and the detail shows 剩余支付时间：. The payment window is never checked against add_time. The fix is to treat an unpaid order whose add_time is older than its day to pay as cancelled wherever it is shown. I would rather derive this in one place on the client than patch each screen, so that the list, the detail and, for mall orders, the unpaid count tab all agree. The mall fixture 7002 carried a fixed add_time, 1700000000, which under this rule would now read as cancelled. That fixture's time has to move to an hour ago, and its date assertion has to use that value.

In the service test I set order 51's add_time to 30 hours back. The list must then contain neither 待支付 nor 去付款. The detail for "Doudou(Small dog bath)" must show 已取消 and none of the payment prompts.